MyProductFragment still uses the base classes' old single-letter hooks: s() for the view model, n() for the binding, k() for view setup. The base fragments now expose a readable API, and this fragment should move to it. Otherwise it stays hard to read and will probably stop compiling against them.

Right now MyProductFragment keeps a private viewModel delegate and returns it from an override of s(). It reaches views through n(), so recyclerView() returns n().recyclerView. In its k(view, bundle) override it calls super and then watches s().listData to toggle tvEmpty when the list is empty. MYBaseListFragment's view-setup hook is becoming initView, and its sibling fragments such as VipFragment now override viewModel as a property and read views through binding. So this fragment should do the same: make viewModel an override of the base property through Koin's viewModel(), drop the s() override, and use binding everywhere. I'll rename k to initView and keep the super call first. MYBaseListFragment marks initView @CallSuper, and that super call is where the status bar and EventBus setup happen.

Behaviour should not change. The empty-view observer still uses viewLifecycleOwner, so it goes away with each view, and tvEmpty still shows exactly when listData is empty. createAdapter needs no change. Any test should confirm that tvEmpty shows for an empty list, hides for a non-empty one, and that the base setup in initView still runs.